When the app version check runs at registration, the user gets no feedback if the device is offline or the request fails. The screen just stalls and never reaches the splash flow. Instead, the user should see an error explaining the problem and be able to exit the app.

Right now `reqAppVersion` returns silently when `Global.isNetworkOnline` is false, and its doc comment says so. In the subscriber's `onError` it hides the dialog, logs through `writeLog.LogE`, and unsubscribes. Either way `splashScreen` is never called, so the user is left on a dead screen with no message.

I'll use the existing `dialogCreate.AlertError` together with `getErrorDialogOnClick("exit")`, which this class probably already uses elsewhere. That keeps the look and the exit behaviour consistent rather than adding a retry flow. The offline branch shows `connection_lost` and the error branch shows `service_timeout`. Both use the `check_expire_button` label. In `onError` the alert has to come after `hideDialog` so it isn't hidden along with the progress dialog. I also need to update the doc comment. A test should check that each path shows the alert with the right message and that pressing the button exits.